The test suites that exercise picking pictures from the device gallery (the home page report flow, the profile editor, the dynamic feed) each carry their own fake MediaStore gallery, their own permission grants, and their own copies of view helpers such as tapping a view by its text or collecting visible texts. The copies have drifted apart, and a gallery left over from one test can leak into the next. The wanted outcome is that every test puts pictures on the simulated device, grants photo access, and picks pictures in one shared way, with each test starting from an empty gallery.

In HomePageTest the report test builds its own picture. It writes a temp file starting with the JPEG header bytes and stores the path in a static field on a nested Gallery ContentProvider. It registers that provider under MediaStore.AUTHORITY and grants CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. Then it taps the add tile, takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 0 and presses the positive button. Gallery.query builds a MatrixCursor from whatever projection the caller passes and always adds one row of path, name and 1L. That only works while the picker asks for exactly those three columns. MyProfileTest has its own Pictures provider, which returns a fixed set of DATA, DISPLAY_NAME and DATE_ADDED columns with one row per file. So the same device is faked two different ways.

The same duplication shows up in the view helpers. HomePageTest defines click(View), clickText and texts. MyProfileTest defines views, findText and row. DynamicTest defines row and text. They are nearly identical, and AppTestBase already has visibleTexts, which texts only wraps. The root cause is that AppTestBase never offered these helpers, so each test class copied what it needed.

My plan is to move all of this into AppTestBase. That means texts, views, findText and clickText, plus the tap-and-idle click, which the remaining click(Activity, int) and clickMore in HomePageTest still call. It also means one Pictures provider with a static file list, a way to put a named picture with given bytes on the device, a single grant of the photo permissions, and a way to choose pictures in the picker by file name. I want name-based picking rather than copying the clickOnItem(0) dance into the base. The report test then says which picture it means, "proof.jpg", and the shared step still works when a test places several pictures on the device. The MyProfileTest-style fixed-column provider is the one to keep. It serves every file in the list, unlike Gallery's single static path, and it does not depend on the projection the picker asks for.

Shared static state is the main edge case. Pictures.files is static, so without a reset a picture from one test would show up in the next test's chooser. I'll add a @Before in AppTestBase that clears the list, so each test starts with no pictures. Gallery.path had the same leak, but only one test set it. Registering the provider is probably fine to repeat per test, since Robolectric sets up a new application for each test, but I'll confirm the shared setup still runs correctly on every call.

Several other things must change with this. HomePageTest drops Gallery, its helpers, and the imports they alone needed (Manifest, AlertDialog, the ContentProvider and cursor classes, MediaStore, ShadowAlertDialog, File, FileOutputStream, List). MyProfileTest drops views, findText, row and Pictures. DynamicTest drops row and text. AppTestBase gains the matching imports. Anything in those classes that still calls row or text has to resolve against the base afterwards, so I'll look through the remaining uses and make sure each one still compiles and behaves the same.

The tests themselves pin this down. After the change, the report test should still wait for the add tile, pick "proof.jpg", and see the adapter grow to two items before submitting. The profile and dynamic picture tests should pass through the same shared helpers. I'd also like one check that a test starting after a picture-using test sees an empty gallery, which covers the @Before reset.